On the disk panel, tapping a cell opens the edit dialog and long-pressing opens a read-only view. Both should name the bound address's type, such as "8-Manual call point". When an address's type is missing from the type table, the read-only view should still fill in everything else, including the note, and simply leave the type name blank. Pressing Bind while the chosen loop lists no addresses in the current protocol group should do nothing, and the cell's stored binding should stay as it was.

Both dialogs fill their fields from the address bound to the cell, and part of that is turning the address's protocol type into a display name through the type table. I think that lookup assumes every type has a row. For a type like 300 that the table lacks, it probably returns null, and the fill then either fails or stops before it reaches the note. The Bind path has a similar gap. After the loop spinner moves to a loop with no addresses in this protocol group, the address spinner is empty, and a second press probably reads a null selected item and either fails or writes something bogus into the disk config.

For the type name, I'd rather have the lookup give an empty name for an unknown type than skip filling the dialog. The rest of the record is still valid and worth showing. The zone list has the same missing-type case, so the same tolerant lookup should probably serve both places; I'll check where they share code. For Bind, I'll make the handler return early when no address is selected and leave the stored config alone. I could disable the button whenever the spinner is empty, but that spreads state across spinner callbacks, and an early return covers every path that reaches the handler.

In this test file I'll cover both cases. Opening group 0's cell should show "8-Manual call point" in the edit dialog. After rebinding the cell's address to type 300, a long press should show note "note 10" and an empty tv_pro_type. In group 1, pressing Bind, waiting for sp_loop to reach position 3, and pressing Bind again should leave sp_address with zero entries and queryDiskConfig(1, 2, 5).add still at 10.